When someone opens the details of a special activity that has been withdrawn since the list was shown, the detail screen hangs behind its loading dialog. The dialog should close and the details stay hidden, so the user is not left stuck.

Today backData in SpecialActivitiesDetailActivity assumes it always gets a SpecialActivitiesDetail. It stores the object and goes straight into parsing the activity's location and filling the layout. When the request fails or the activity no longer exists, the detail arrives as null. That path probably throws or returns early before LoadingDialog is dismissed, so the dialog keeps spinning. I want a guard at the top of backData: on null, call LoadingDialog.dismiss() and return, leaving the layout in its hidden state. A fuller error screen would be possible, but the smallest fix is to end the loading state and show nothing. The presenter side still needs a look to confirm it hands back null in both cases.

The test in MainPathTest clears the "activities" store and opens the detail screen with an id of 9001, which no longer exists. It waits until the latest ShadowDialog stops showing, then asserts that R.id.layout is still INVISIBLE. That pins down both halves: the dialog closes, and no partial details leak onto the screen.